The static pass-through wrappers around PatchProxy.proxy in TimingProbe, the proxyGuard* family, declare their seven parameters with throwaway names: objArr, obj, changeQuickRedirect, z, i, clsArr, cls. Nothing in the signature says which argument is the target instance, which boolean marks a static call, or which int is the method number. The doc comment says the argument order must match PatchProxy.proxy exactly, but the names give a reader no way to check that. I want every wrapper's parameters to carry meaningful names that match the sibling classes being cleaned up the same way, with behaviour left exactly as it is.

Each proxyGuard* method in TimingProbe is a static, one-line forwarder. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands them in that same order to PatchProxy.proxy, returning the PatchProxyResult unchanged. There are many copies: proxyGuardAcWb, Cmy, Ly, NY, Pp, Rk, TJ, Vj, Xr, Hp, Nv, QL, SL, Sw and XB. They differ only in name. The doc comment on proxyGuardAcWb says the argument order must match PatchProxy.proxy exactly, which is the one invariant that matters here. With parameters named z, i, obj and cls, a reviewer cannot tell at a glance whether the boolean is in the right slot or whether obj is the receiver.

The problem is readability, not behaviour. The parameter names carry no meaning, and the types alone do not say what the two object-like slots or the two Class-typed slots are for. I will rename the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. These names say what PatchProxy does with each value: the argument array, the instance (or null when static), the redirect hook, the static flag, the method index, the parameter types and the return type. The sibling classes ChatMessage2, TimeChecks and TimingProbe2 are getting the same seven names on their own wrappers. Using the identical vocabulary here keeps the whole wrapper family consistent.

An alternative the code itself suggests is to collapse all these identical wrappers into one, since they are interchangeable. I am not doing that here. Callers invoke each wrapper by its specific name, so removing or merging them would touch every call site and go well beyond a naming cleanup. Adding a comment that spells out each positional argument would also help, but it would be repeated many times and could drift from the signature. Self-describing parameter names put the information where it cannot get out of step.

Parameter names in Java are not part of the method signature for overload resolution or linking. The types and their order stay exactly the same, so every existing caller compiles and behaves identically. The only risk is a slip while renaming: passing two arguments in swapped order in the forwarding call, or missing a reference. To guard against that, I will make the call body use the new names in the same positional order as the declaration, so each wrapper reads as a straight mirror of its parameter list. Anything that reads parameter names by reflection would see the change, but only if the code is compiled with parameter metadata. That is unlikely for these helpers, though I still need to check.

No other part of this file needs to change for the rename, because the parameters are only used inside each one-line body. The sibling classes are being updated in parallel with the same names. Other wrapper groups elsewhere in the project may still use the old naming and deserve a look so the convention ends up uniform.

For testing, behaviour is what should be pinned down. A test can call a few proxyGuard* wrappers with distinct, recognisable values in each slot: a specific args array, a target object, a stub redirect, true versus false for isStatic, a chosen methodNumber, and distinct paramTypes and returnType. It then asserts that the result matches a direct PatchProxy.proxy call with the same inputs. Using the boolean in both states and distinct Class values keeps an accidental reordering from going unnoticed.